Endpoint addresses are hardcoded as full literal URLs inside individual screens such as the event log request, and the hosts differ from file to file. Pointing the app at another server means editing every activity. All endpoints should be defined in one shared place.

Right now EventLogActivity's request() builds its RequestParams from a literal address ending in getEventLogListNew. It then adds the "eventid" body parameter and runs an InvokeRequest for EventLogListJson. The other event, patrol, river and upload screens do the same with their own literals, and they don't even agree on the host. That inconsistency is the real problem. Changing environments, or fixing a mismatched host, means hunting through many classes, and it's easy to miss one.

I'll point every call site at a named constant in InterfaceConfig in the core package, here GET_EVENT_LOG. I could add a base-URL prefix plus per-file paths, but named full endpoints keep each call site to a single reference. Those constants need to exist in InterfaceConfig. Each constant's value also needs a look, because it has to resolve to the endpoint path the screen used before. Everything else in the request stays as it is: the parameters, the pd handling and the listener. A test should confirm that each screen's request hits the intended endpoint path.